DzhLoading looks up its logo bitmaps through a separate ResourceIds holder class, while the rest of the app is moving to the project's generated R class. The view should resolve dzh_logo_arrow and dzh_logo_emp the same way, so one resource-access convention is used throughout.

Right now initBitmaps decodes arrowBitmap and emptyBitmap through ResourceIds.DrawableIds, imported from com.app.res. Other views such as MinChartContainerTop and IndexBoard, and AudioService, are being switched to com.android.dazhihui.R, and they import holders from differently named packages (com.shared.resources, com.app.resources). That inconsistency is the problem: several parallel id holders that can drift from the generated ids. I swap the import for com.android.dazhihui.R and reference R.drawable.dzh_logo_arrow and R.drawable.dzh_logo_emp directly. I don't add another adapter layer, because R is already the project's generated source of truth.

Nothing else in the class should need to change. The Paint setup with FILTER_BITMAP_FLAG and the drawing logic stay as they are. I still need to confirm that both drawables exist under those exact names in the project's resources. I also need to check whether any remaining files still import a ResourceIds holder before that class can be dropped. A test should inflate DzhLoading and check that both bitmaps decode to non-null.